The like/follow page (its message list with pull-to-refresh, the load-more footer and the top bar with its back arrow) does not build. Its source points at the wrong types and packages. The pull-to-refresh state and modifier, the list state and the list-state factory, and the item-click callback class all resolve to things that don't match how the page uses them. A few calls also don't type-check. The page should compile against the project's real list state and pull-to-refresh helper, and behave the same: pull to reload, auto-load near the end, tap items, go back.

Right now `showFeedContent` takes its list state as `x_2` imported from `app.editor` and its pull state as `c1.t_2`. `FeedRoute` builds the list state with `app.editor.a0_2` and the pull state with `c1.m_2.e`, and `c1.m_2.d` wraps the background in the pull gesture. The companion classes for this page now take a `LazyListState` and a `PullRefresh.State`. `DerivedConditions` reads `layoutInfo` off its target as a `LazyListState`. `PullStateConditions` reads `.value` off a `PullRefresh.State`. `RecomposeFeedContent` calls `showFeedContent` with those two types. So the parameter types here have to match, or the restart lambda and the derived-state lambdas won't line up with the function they feed.

I'll keep the `x_2` name inside the file as an import alias for `androidx.compose.foundation.lazy.LazyListState` instead of renaming every use. The factory comes from `d0.a0_2`, which probably is where the remember-list-state helper really lives, so I should confirm that. For pull-to-refresh, I'll route through `PullRefresh`: `rememberState(composer)` replaces `c1.m_2.e`, and `pullRefresh(...)` replaces `c1.m_2.d`, with the same arguments (background modifier, `uiState.isRefreshing`, the state, and the trailing 12). I could keep the `c1` names and point them somewhere else, but one named helper makes the link between `FeedRoute`, `showFeedContent` and `PullStateConditions` readable. The item-click action `q3_2(17, feedVM)` becomes `SwitchLambda(17, feedVM)`, keeping the same kind and capture. I still need to check that kind 17 maps to the item-click handling there.

The remaining problems are type-level compile errors. The remembered derived states are cast to a raw `b3_2`, which Kotlin won't accept for a generic state type, so they need `b3_2<*>`. `LoadMoreEffect` already takes `b3_2<*>` and compares `nearEnd.value == true`, so the star projection is enough. In three places, the content hash passes `composer.T` through `java.lang.Long.hashCode`. Kotlin doesn't widen an Int to a Long, so `T` is probably already an Int key and should be used directly. I should double-check its declared type. `z1_2.f(r1.m_2.b, 12)` needs `12f` for the spacer height. `backStackEntry_.getDefaultViewModelCreationExtras()` should be the Kotlin property `defaultViewModelCreationExtras`. The divider under the top bar calls `x4_2.d`, but the overload with this argument shape (null modifier, thickness, colour, composer, 384, 3) is probably `x4_2.e`, which also needs confirming.

None of this should change behaviour. The loading branch still shows the spinner and "加载中...". The refresh flag and `onRefresh` still drive the gesture. The bar still shows "赞与关注" with the back icon only when `liked`. The flags array in `showFeedContent` still includes the derived near-end state, so the load-more effect still re-runs when any of the five changes.

Edge cases worth keeping in mind come from the companion code. `DerivedConditions` with kind 2 returns false for an empty list, and it returns true once the last visible index reaches `totalItemsCount - 3`. `LoadMoreEffect` also refuses to load while loading, loading more or refreshing, or when `hasMore` is false. Anything other than kind 2 in either conditions class throws, so the `2` passed here must stay. `StaticComposables` kinds 6 and 7 are the footers used by this list.

A test should pin down that the page compiles and that pulling past the threshold calls `onRefresh`, which through `ViewModelActions` kind 0 is `load(true)`. It should check that scrolling to within the last three rows calls `onLoadMore` once per state change, but not while `isLoadingMore` is set. It should check that an item tap reaches the view model through the kind-17 action. Finally, it should check that the back arrow appears only when `liked` is true.